Importing a BPMN process quietly hides failures. If reading or parsing the uploaded file goes wrong, the error is only logged and the caller gets back an empty process object. That empty result looks the same as a non-BPMN upload, so a broken import passes unnoticed. The command also opens several streams from the multipart file and never closes them, and it turns the XML into bytes using the platform's default charset. A failed import should surface as an explicit "导入失败" error, every stream should be released, and the stored XML should always be UTF-8.

Right now `importProcess` calls `file.getInputStream()` three times: once for `deploymentBuilder.addInputStream`, once for the `InputStreamSource` that `BpmnXMLConverter` parses, and once for the `CharStreams` copy into `processXml`. None of these streams is closed. The XML string is turned into bytes with a bare `getBytes()`, so the platform charset is used even though the reader decodes as UTF-8. Every exception lands in the catch block, is logged with `log.error`, and then dropped, so the method returns an empty `ExtActProcess`.

I want to open the three streams as resources of a single try-with-resources, so each one is closed no matter how the block exits. The comment notes that each consumer needs its own fresh stream, so I'm keeping three separate streams rather than sharing one. Closing the stream handed to the deployment builder should be harmless here, because `deploy()` is never called in this method. One catch is that all three streams now open before the `bpmnFile` check, so a non-bpmn upload opens and closes them unused. That costs little, and such a file still returns an empty result. If `getInputStream()` itself throws while the resources open, the existing catch clause still handles it. I'll add an explicit `StandardCharsets.UTF_8` to `getBytes` so encoding and decoding match.

For the failure path I'll keep the log line and then call `Assertions.fail("导入失败")`, the project's assertion helper, which probably throws, so callers receive an error instead of an empty object. The Javadoc should say that read and parse failures are now reported rather than swallowed. I still need to check how callers of this command handle a thrown exception, and whether any of them relied on getting an empty `ExtActProcess` back.

A test should pin down three things. A malformed `.bpmn` upload fails with "导入失败" at the root. A non-bpmn file name still yields an empty result without throwing. A valid file yields `processXml` bytes that decode as UTF-8 and match the uploaded content, including non-ASCII text, along with the right `processKey`.